The multi-stop gradient helpers in com.incors.plaf are named `c` and `n`. Those names say nothing, so the Marble gradient classes and their tests are hard to read. They should get names that describe a gradient with several stops and a color that carries one.

Today MarbleArmedGradients builds an `n` from three colors (the base, a slightly brighter middle at 0.3, a darker bottom) and wraps it in a `c` together with the flat base color as `primary`. From its declaration and class comment, `c` is a ColorUIResource implementing GradientColor whose plain Color value is the base. The other Marble gradient classes and MarbleColorsTest follow the same pattern. None of this behaviour needs to change. The problem is only that anyone reading `new c(color, gradient)` has to open the helper to know what it is.

I'll rename the types rather than add wrappers or aliases, since old and new names existing side by side would just add confusion. Every importer has to move together: the armed, white, pressed, disabled, toolbar and default gradient classes, and the test. Other importers probably exist and still need a search. Colors, stop arrays and the `disabled` assignment stay exactly as they are. The existing test checks clamping beyond the stops and three-stop horizontal painting. It should pass unchanged once it uses the new names.